Reading epub and CHM books in the text reader is rough. A chapter comes from an HTML page, and the reader seems to lay it out with its markup (tags, head, styles) instead of just the text. Tapping the contents button in an epub, CHM or UMD book does not open that book's own table of contents, so there is no way to jump to a chapter from inside the reader. A file read whole also gets no title at the top of its first page. The reader should show clean chapter text headed by the chapter's title, and contents should list the book's chapters and open the one picked.

Right now `resolveReadPath` calls the superclass to settle `textPath` and then posts `OpenBookRunnable`. Nothing in that step looks at what kind of file the chapter is. For an epub or CHM, the resolved chapter is an .html or .htm page, so the text layout most likely gets the raw markup, including the head's title and style blocks. That is why the first page of a chapter looks wrong. The fix belongs in this one spot. Once the superclass has found the chapter file, I check `textPath` against `R.array.fileEndingHTML` using `hasAnySuffix`. On a match I swap in a plain-text version made by `TextBookReader.toTextFile`. That method drops head, script and style blocks, runs the rest through `Html.fromHtml`, and writes a UTF-8 file with a BOM under temp/html_cache. If the write fails it returns the HTML path, so the reader still opens something instead of failing.

Since the conversion sits in `resolveReadPath`, everything downstream sees the text file. `chapter.setUrl` gets the converted path. Bookmarks and `LocalPageProvider` still key on `filePath` when there is one, so notes stay filed under the book and not under a cache file. For a plain .html file opened directly, `filePath` is probably null, so those keys will now use the cached text path. That needs a look, but it matches how text files are handled already.

The title is a small, separate problem. `chapter.setTitle(chapterName)` passes null when a file is read whole, while the name label already falls back to `currentFile.getName()`. I compute that fallback once and use it for both. The page heading and the label then always agree, and the first page is never headed by nothing.

For contents, the handler currently sends .ndz, .ndb, .umd, .chm and .epub all to `openFileReader()`. I need to check what that does for epub, CHM and UMD, but it clearly does not show the book's own table of contents. Each format has a dedicated screen, so I use those. Epub and CHM go to `EpubInfoActivity` and `CHMIndex2Activity` with `absolutePath` and the current `chapterIndex`, started for a result under a new request code. In `onActivityResult` I read `chapterIndex` back. A CHM then goes through `openChmChapter` and an epub through `openChapterByIndex`, because their chapter paths resolve differently. If the user backs out, there is no RESULT_OK, so nothing happens. UMD works differently: `UMDContents` takes a `totalOffset`, marks the current chapter and opens the one picked itself. So I just start it with `getCurrentLocation()` and wait for no result. NDZ and NDB keep using `openFileReader`.

Edge cases: the file picked should reopen through the same `resolveReadPath` path, so it gets converted too. An HTML chapter that is mostly markup could turn into an empty text file, and the trim in `toTextFile` will not prevent that. `Html.fromHtml` puts object-replacement characters where images were; `toTextFile` replaces those with spaces, so they should not show up as glyphs.

Tests should pin down the whole round trip. For epub: open a book whose chapters are full XHTML with a title and style in the head. The first page should read exactly "one". Pressing contents should start `EpubInfoActivity`. Picking the second entry should open a reader whose page reads "Rain & snow", with the entity decoded and no tags, and `ReadInfoPainter` should show "Second". A matching CHM test should check "Welcome" first, then "Press Start & go." under "Usage" after picking from `CHMIndex2Activity`.